A book download can crash the app if the system download manager has lost track of its download ID, for example after the entry is cleared. Download entries also get filed under the wrong book ID when a book has a stored direct link. Instead, downloads should recover by restarting, and progress should stay tied to the right book.

When a download for a book is already tracked, the code looks up its download ID and calls queryDownloadInfo, then switches on downloadInfo.status. If the system no longer knows that ID, the query probably returns null, and the status access throws. I want to treat that case as a stale record. I'll drop the book from downloadIdsByBookId, remove its path from pathsByBookId and use that path to clear downloadIdsByPath, then call requestDownload(bookId) again and return true, as the in-progress cases do. Doing this before the switch keeps the status handling as it is. I still need to check that requestDownload does not recurse endlessly if the fresh enqueue also can't be queried.

Separately, the direct-link branch passes book.getApiId() to enqueueDownload. The API branch is built around bookId through APIBookCallback. So the map entries for link downloads end up keyed by the API ID, and later lookups by bookId miss them. I'll pass bookId instead. A test should cover the null query restarting the download, and a linked book being recorded under its bookId.